When the welcome screen finds a newer app version and the user accepts the update, the download can fail, for example when the network is gone. The app should then still leave the welcome screen and open the main tabs instead of leaving the user stranded. We want a test that pins down this behaviour. It should cover an update prompt, a confirmed download that fails, and the welcome page then handing over to the main activity.

The startup tests already cover the guide, the update dialog and tab switching in MainActivity. None of them covers what happens once the user taps the positive button on UpdateDialog and the download then fails. That path is easy to break. If the failure callback only dismisses the dialog or shows a toast and never continues the launch flow, WelcomeActivity just sits there. So the test has to prove that a failed download still reaches MainActivity. I may need to look at the welcome/update code to make sure its failure branch actually continues the launch flow.

To make the download fail without adding any mocking, I point the version url at a local port where nothing listens, so the request errors out at once. I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow so the permission check does not block the download before it starts. That way the test reaches the network failure rather than a permission denial. I also bump version_no so the update dialog actually appears, and I assert that first. The test then clicks btn_positive, settles, and asserts that next(welcome) is non-null and is MainActivity. guideSeen() keeps the guide pages out of the way. The settle times are generous because the failure callback probably arrives asynchronously.